In the ticket list adapter, onBindViewHolder stores each TicketDetail in a local variable called `event`. That name is misleading, because the item is a ticket and not an event, and it makes the binding code harder to read. Rename the local to match what it holds, with no change in behaviour.

Today onBindViewHolder takes the TicketDetail at the given position and holds it in a local named `event`. It reads the name and description from it, checks getTicketType() against 1 to show "Free", and otherwise shows the currency name, two spaces, and the amount formatted with "%.2f". The holder class is still called EventHolder, which is probably where the `event` name came from. Still, the value is a TicketDetail taken from mTicketList, so `ticket` is the accurate name.

I'm renaming only the local variable and every use of it in this method. I'm not renaming EventHolder, because that would touch the class declaration and the other adapter methods and turn a readability fix into a wider refactor. Nothing else has to change. The rename keeps every call and string literal the same, so behaviour, including the free versus paid branch and the price formatting, stays identical. The existing binding tests, if there are any, should pass unchanged, and no new test is needed.